SectionConnection no longer fits the reworked core API. Sections no longer expose stops under the old departure and arrival names, and message lists now hand out MessageEntry objects. The class should build again against these, with its stop mapping agreeing with the other section consumers.

SectionConnection wraps a single section, held as a JourneyStopItem although the constructor takes a MapLocationItem2. It caches departureStop and arrivalStop from the section's departureStop and arrivalStop, and it forwards getMessage and getMessageCount to the section. The core types are being reworked. MessageList.getMessage now returns MessageEntry, and sections expose toStop and fromStop. So both the stop lookups and the getMessage override stop compiling.

I'm reading the stops through the same mapping NavigationCard now uses: departureStop comes from toStop and arrivalStop from fromStop. That keeps the two consumers of a section consistent. Since departure-from-toStop reads oddly, I want the accessor semantics confirmed before relying on them. The getMessage override only needs its return type changed to MessageEntry and still delegates to the section. Any other Connection implementations probably need the same edit. A test should check that SectionConnection and NavigationCard give the same departure and arrival stops for one section, and that getMessage returns exactly what the section returns.